The home map's touch behaviour has no test. When a rider touches the map, the map should stop following their location, and for ten seconds afterwards it should not re-frame itself around the start and end points. Once that window has passed, automatic framing should come back. Nothing pins this down today. A change to the touch handling or the framing logic could quietly bring back the annoying jump-back while someone is panning, or leave framing switched off for good. I want a test in the home map suite that checks both halves of the rule.

As far as I can tell, the fragment's initMap probably registers an AMap.OnMapTouchListener. That listener clears followLocation and stores the touch time in CsEditor under "ZC_TOUCH_TIME". addStartAndEndZoomLoc then probably compares the current time against that stored value before calling animateCamera. I still need to check that followLocation, aMap, initMap and addStartAndEndZoomLoc are reachable from the test's package. The test has to reach both ends of this: it has to fire a real touch into the listener, and it has to see whether a camera animation was requested.

Under Robolectric I can't easily dispatch a gesture to the map view. AMap is a thin wrapper that forwards to a private mapDelegate field typed as IAMap. So I'll swap that field, by reflection, for a java.lang.reflect.Proxy over IAMap. The proxy records each method name and captures the argument passed to setOnMapTouchListener, then forwards every call to the real delegate. I prefer this to mocking AMap outright. The fragment keeps working against the real map, and I only observe it. Subclassing or mocking would mean changing how the fragment gets its AMap. After installing the proxy, I call initMap again so the listener registration goes through it.

Then I invoke the captured listener with a MotionEvent ACTION_UP and assert that followLocation is false. I clear the recorded calls at that point, so anything animated during initialisation can't satisfy the later check. With a fresh touch, a call to addStartAndEndZoomLoc must not produce animateCamera. Next I move the stored touch time back by 10_001 ms, one millisecond past the ten-second window, which keeps the boundary deterministic instead of relying on wall-clock sleeps. After that, the same call must produce animateCamera. Using fixed LatLng values for start and end keeps the framing input identical across both calls, so only the elapsed time differs.

The new imports are AMap, LatLng, IAMap, CsEditor, Field, Proxy, ArrayList and List. The test only touches the "ZC_TOUCH_TIME" key through CsEditor, which needs a look if other tests share preferences, since a leftover value could affect them.